On the result screen, the share button shows up too often. ShareMe runs twice in onCreate, and once a roll makes the button visible, nothing hides it again. The note can then show the plain text while the share button is still showing. The button and the note should always come from the same final roll.

In ShareMe, a nextInt(4) roll of 1 makes share visible and sets note to end_txt_hades. Any other roll only sets note to slle, and because the else has no braces it covers just that one statement. ShareMe runs once earlier in onCreate and again in the else branch, and neither run ever hides share. So a hit on the first roll leaves the button visible even when the second roll writes slle. The button ends up visible with a 7/16 chance instead of 1/4, and it can disagree with the note.

I could call ShareMe only once, but the comments say it runs earlier in onCreate for its own path. Making the function fully set the state is the smaller, local fix, so I'll wrap the else in braces and hide share there. The catch path still sets only slle_error and leaves share untouched, so that still needs a look. I'll update the comments that state the 7/16 chance. Sof2Avtivity has the same ShareMe and needs the same change. A test should check that after a non-1 second roll, share is INVISIBLE and note shows slle, even when the first roll was 1.